The settings query callable refers to Room types and members through short, unclear names such as o0_2, l0_2 and i(). The data access code should use Room's readable type and member names, and the settings DAO's renamed database field. That makes the code easier to read and keeps it consistent with the other DAO classes, which are moving to the same names.

SettingsQueryCallable holds a query object of an unclear type o0_2 and reads the database through settingsDaoImpl.database, typed as l0_2. In call() it opens a cursor with h4.b_2.c(database, query, false) and reads each column by name. In the finally block it closes the cursor and then calls query.i() to hand the query back. These names say nothing about their role, and other DAO files are already switching to RoomSQLiteQuery, RoomDatabase, SharedSQLiteStatement, acquire() and release(). SettingsDaoImpl's database field is also being renamed to __db, so this callable has to follow that rename or it will not compile.

I only retype the statement field and constructor parameter as RoomSQLiteQuery, take the database from __db as RoomDatabase, and call query.release() where query.i() was. The cursor helper h4.b_2.c stays as it is, and so does the column-reading logic. The ordering matters and stays unchanged: cursor.close() runs before release() on every exit, including when a column read throws. A test should check that a stored settings row still reads back correctly, and that the query is still released after an exception.